GalleryScreen's listState is typed as CompositionLocalHolder. The value it really receives is the lazy list's scroll state, which the rolls screen gets from rememberDefaultConfig. Because the type is wrong, the code reads misleadingly and Compose's scroll APIs cannot be used on it without casts. The field and constructor parameter should carry the real Compose LazyListState type, matching the other holders of the same list state.

GalleryScreen keeps listState as a CompositionLocalHolder field and takes it through its constructor with that type. The rolls screen creates this object through DefaultStyles3.rememberDefaultConfig. That method maps to rememberLazyListState, so the instance is really a LazyListState. The same object also drives the lazy list, the nested scroll connection and the compact content. CompositionLocalHolder is an unclear name for it. It forces a cast wherever a real scroll call is needed, as the scrollToIndex extension does with its cast to LazyListState.

I could keep the alias and cast where each value is used. I would rather retype the whole chain at once. That means rememberDefaultConfig and getValue in DefaultStyles3, RollsScreenKt, CarouselPagerAdapter, LazyItemsProvider, and the Kotlin coroutine helpers such as RandomItemPicker, ResetFlagSuspend and IndexGuardedFetch. Once every holder uses the same type, GalleryScreen can import androidx.compose.foundation.lazy.LazyListState and change its field and constructor signature. Nothing else in its body needs to change. Any other callers still need a look. Compiling the module is the main check, since any caller still passing CompositionLocalHolder will fail to build.